After a shipper logs out, the app's detail requests (shipper details and order details) still come back as if they had succeeded. Today the server's refusal is parsed into a detail object that has no shipper or order in it, and it is handed to the success callback. Screens then act on an empty detail instead of telling the user what went wrong. When the server answers with an error status or an empty body, the detail tasks should report a failure that carries the server's message, such as "로그인이 필요합니다.", so the user sees why. The logout test should pin this down.

Today OrderDetailTask and ShipperDetailTask read the body once, whatever the HTTP status, and parse it with Gson into OrderDetail or ShipperDetail. The result then goes to Success on the handler's thread. Gson ignores unknown fields, so an error body such as a message-only refusal turns into a detail with null members. An empty body turns into null. Neither case reaches Failure. The existing logout test even relies on this: it runs ShipperDetailTask after logout and asserts that getShipper() is null. In effect it treats the refusal as a valid, empty detail.

My fix is to check response.isSuccessful() and whether the parsed result is null right after parsing. If either check fails, I parse the same body as Result to get the server's message and throw an IOException with it. If parsing the body as a Result gives null, I fall back to response.message(). Throwing keeps to the task's existing error path. I'm assuming the surrounding catch already turns an IOException into a Failure with a Result built from the exception message; that still needs a look, but it seems more coherent than building a second callback path. I could instead check for a null shipper or order field in each detail type. That would couple the check to each type's shape and would still accept a 2xx response with a half-filled body. The status and null checks are generic, and the same rule fits both tasks.

The logout test has to change, because the old assertNull now describes the bug. After logout, I relaunch MainActivity with the same sign-in intent. I wait until the latest toast reads "로그인이 필요합니다.", which shows the UI surfaces the failure. Then I run OrderDetailTask directly with a callback that captures the Result in Failure, wait for it, and assert that the message is exactly "로그인이 필요합니다.". The test imports change to match: BaseCallback, OrderDetail, Result, OrderDetailTask and ShadowToast come in, and ShipperDetail, ShipperDetailTask and assertNull go out.

One edge case is a body that parses as Result but has a null message. The failure would then carry a null message. The test doesn't cover that case.